In the post feed, tapping a post's session opens the next screen with the app mode passed as the bare number 2. That literal hides which mode is meant and can silently drift from the menu's mode definitions. The intent should name the radar mode explicitly.

When a post in the feed is tapped, PostAdapter builds an intent with the spot ID, the session date, a session_data flag, and app_mode set to the literal 2. The receiving screen probably compares that extra against the mode constants defined in MenuFragment, where 2 presumably means the radar mode. If that numbering is ever reordered, this call would open the wrong mode with no compiler warning. I will reference MenuFragment.RADAR instead and add the import. I am not adding a new constant in PostAdapter, because that would just copy the value and could drift the same way.

Before switching, I need to confirm that MenuFragment.RADAR is an int equal to 2, so the intent still carries the same value. I also want to look for other places that pass app_mode as a raw number. A check should pin down that tapping a post still opens the session view in radar mode.